In category selection, typing a one- or two-character query leaves the place searcher marked busy even though no search starts. Later searches can then stall or never show results. Short queries should change nothing, and a later full query should search normally.

Once the result list is shown, the handler calls searcher.setActive(true) before it checks the query length. Only queries of three or more characters clear state and run a search. For a short query the flag stays set and nothing clears it, so any code that waits on the searcher keeps waiting. The Searching activity has the same fault. There I move setSearching(true) inside the length check, ahead of the state reset, and do the same here. A re-posted run then still waits instead of overlapping, and short queries leave the searcher idle.

The searcher now runs its search on its own thread. It delivers results to the shared list on the main thread and notifies a listener, which NearbyPoiAdapter uses to sort by distance. So prepare() becomes search() and getItems() becomes getResults(). The close() right after search() still needs a look, because the search runs on another thread. A test should type one or two characters and then a three-character query, and check that results appear. It should also check that an empty query brings the tabs back.